The message classes wrap nested parts in redundant (CMsg) casts, both when writing parts in ToMsg and when reading them in Load. The casts clutter generated-style code across many classes. The goal is to drop the unnecessary casts everywhere without changing what gets serialised or loaded.

In ToMsg, M_IrCapFloorStratHwMc writes each non-null part under its tag: 4599, 4658, 4675 and 4979. Each part's ToMsg() result is cast to CMsg before it goes into oMsg.SetValue. The other message classes do the same with their own parts, and their Load methods cast oMsg.GetMsgVal(...) to CMsg before passing it to a nested Load. If ToMsg() and GetMsgVal are already declared to return CMsg, these casts do nothing. That needs confirming in CMsgBase and CMsg before the casts go.

Removing the casts could change which SetValue overload is chosen if CMsg has several. That is the main thing to verify. The null guards stay as they are, so null parts are still skipped. This class is one of many making the same edit, so the sweep should catch every class that casts these results. A round-trip test should pin down that Load followed by ToMsg writes all four parts under the same tags as before.